In the profile edit screen, the job list's text watchers have generic names, OrganizationTextWatcher and PostTextWatcher. These are easy to confuse with watchers for other profile sections. Give them names that clearly tie them to job entries, so the code stays readable as more collectors are added.

JobsCollector fills each job item's organization and post fields with setText and validates them. Only after that does it attach OrganizationTextWatcher and PostTextWatcher, each built with the collector and the item's index. That order means filling the fields does not fire the watchers. The names say nothing about jobs. Other collectors in the profile editor probably have organization-like or post-like fields too, so generic names risk collisions or confusion. I'm renaming the classes to JobOrganizationTextWatcher and JobPostTextWatcher. I'm not moving them inside JobsCollector as nested classes, because a plain rename keeps their constructor shape and where they live.

Behaviour must not change. The watchers are still attached after setText, with the same `this` and `index` arguments. The class declarations in their own file(s) need the same rename, and any other reference to them needs a look. A test should pin down that filling the fields does not trigger the watchers, and that later edits still update the right job by index.